The AcDevice serializer is hard to read because of its local variable names. In deserialize, the composite decoder returned by beginStructure is called `output`, even though it reads input, and in serialize the cast value is just `obj`. Anyone tracing how an AcDevice is read or written has to keep translating these names, and it is easy to mix up the encoder and decoder side. I'd like the names to say what each thing is, in line with the other device and building serializers being cleaned up. Serialized output and decoding behaviour must not change at all.

Right now serialize casts the incoming value to AcDevice under the name `obj` and reads deviceId, capabilities, buildingId and name from it. Those fields go out as elements 0 through 2, and capabilities is element 3, written only when shouldEncodeElementDefault is true or capabilities is non-null. In deserialize, the decoder opened from `input.beginStructure` is stored in a local called `output`. The loop pulls element indices from it, sets bits 1, 2, 4 and 8 in seenMask for indices 0 to 3, throws UnknownFieldException for any other index, and calls endStructure on it before building AcDevice from the mask and the collected values. The problem is naming, not logic. A decoder called `output`, sitting beside a parameter called `input`, reads backwards.

I'll rename `obj` to `device` in serialize and the structure decoder to `input2` in deserialize. The `input2` name mirrors the `output2` pattern serialize already uses for its CompositeEncoder, so the two methods read symmetrically. It also avoids shadowing the `input` parameter, which is still needed for the beginStructure call. I considered renaming the parameter itself, but keeping `input`/`output` as the parameter names matches how the building serializer is laid out. The same style of rename is going into the BuildingSerializer, DeviceListEntrySerializer and DeviceStateSerializer, so the serializers end up consistent. Those files use `reading` and `index` in the same roles.

The edge cases are entirely about not changing behaviour. Every call has to keep its element index and descriptor. The mask bits stay at 1, 2, 4 and 8. The previous acCapabilities value is still passed to decodeNullableSerializableElement. The conditional omission of a null capabilities stays as it is, and so does the argument order of the AcDevice constructor. The checkNotNullParameter call still reports the parameter as "value", which is fine because the message refers to the method parameter, not the local. I need to rename every use consistently. A missed `output` in deserialize would no longer compile once the declaration is renamed, so the compiler catches partial edits, and that is some comfort.

A test should pin the wire behaviour. Round-trip an AcDevice with capabilities and one without, and check the decoded objects match. Confirm that a null capabilities is omitted when defaults are not encoded. Confirm that an unknown index still raises UnknownFieldException. Checking that missing required fields are still rejected by the AcDevice constructor would guard the mask handling too.